The quit-confirmation listener still targets `TranslateMainView` and implements `onSelect`. The rest of the code now uses `MainView`, a `ResultListener` callback named `onResult`, and `midletOf`. The listener needs to line up with these so it compiles and the quit dialog still closes the application.

`QuitCommandListener` holds a `TranslateMainView` reference and implements `onSelect(int)`. When the result is 1 it calls `TranslateMainView.getMidlet(app).destroyApp(false)` and swallows any exception. The other listeners and tasks are being moved to `MainView`, to `onResult` as the `ResultListener` callback, and to `MainView.midletOf`. `ExitListener` and `QualityReportListener` already use `onResult`, which probably means the interface method is named that now. If so, this class has no method matching the interface and it stops compiling.

The fix is a rename only. The field and constructor take `MainView`, the callback becomes `onResult`, and the lookup goes through `MainView.midletOf`. The result == 1 check and the empty catch stay as they are. Whatever constructs this listener must now pass a `MainView`, and that caller still needs a look. A test should check that result 1 calls `destroyApp(false)` and any other value leaves the app running.